In the Iffe class, the asset-loading code handles a failed open in a convoluted way: it throws an exception only to catch it immediately and print its message. This happens in two places. The handling should be simplified so it is easier to read, while the error output and control flow stay exactly the same.

Right now, when DOE2Activity.context.getAssets().open(loadPath) fails, the catch block builds a new Exception with the text "Failed to open " plus loadPath. It throws that exception inside a nested try, catches it at once, and prints "Error: " followed by the message. Then it sets error to true and breaks out of the load label. The nested throw adds nothing. The message text is known in advance, and the inner catch does the same thing on every path. I want to print "Error: Failed to open " plus loadPath directly, set error, and break load, which produces the same output.

The same pattern appears twice in this class, so I'll fix both places the same way. I'm keeping the original exception e unused as it is today, and I'm not widening what gets printed, so behaviour doesn't change. A test should check that a missing asset path still prints the same line, sets error, and skips the rest of the load block.